The album listener types have numbered names like AlbumChangeListener2 and AlbumChangeListener4 that say nothing about their roles, and the friend-change pair is named after albums. The names should describe what each type does, so that readers of the loaders and fragments can follow the event wiring.

AlbumMemberLoader keeps an observer typed as AlbumChangeListener2, the interface that AlbumActions dispatches album, member and photo events through. Its implementations are AlbumChangeListener, AlbumChangeListener4 and AlbumMemberObserver. The numeric suffixes carry no meaning. AlbumChangeListener3 and AlbumChangeReceiver actually handle friend info, not albums. I am renaming the interface to AlbumEventListener and AlbumChangeListener4 to AlbumPhotosChangeListener. The friend types become FriendChangeListener and FriendChangeReceiver.

This is a pure rename. In this loader only the import and the field type change, and the constructor and observer wiring stay as they are. Every implementer, the static registry in AlbumActions (its list, the dispatch casts, and add, remove, register and unregister), and the field in AlbumPhotosFragment have to follow. The comment there that names the listener as sharing loader ids 1 and 2 also needs updating. A stale reference fails to compile, so a clean build is the main check. A test could still confirm that an AlbumMemberObserver registered through AlbumActions receives onMembersChanged.